The download presenter and its contract use generic names that hide what each call does. submit actually checks the app version, and submitSimple actually fetches the settings window configuration. submitFile starts an APK download, and clearCache only unbinds the download service. The view callbacks showData, showSecondaryData and showProgress2 also say nothing about their purpose. Anyone reading SettingActivity or wiring a new screen has to trace each call to learn what it means. Please rename these operations across the presenter, contract, model and view so that each name says what the operation does. Behaviour should stay exactly as it is.

Today MineDownloadPresenter has four entry points. submit shows the spinner, calls model.request and passes the DataBean to showData. submitSimple calls model.requestWithoutContext with no spinner and passes the result to showSecondaryData. submitFile binds DownloadService through a fresh ServiceConnection, sends progress to showProgress2 and unbinds the previous connection after the new bind. clearCache unbinds the stored connection if there is one. Going by SettingActivity, submit is the version check and showData compares dataBean.getAndroidVersion() with the local version. submitSimple posts the "page" map and feeds window words to the UI, and VersionApi sends that request to user/windowClick. submitFile downloads apkUrl. The word "clearCache" is the most misleading, because the method clears nothing. It only releases the service binding.

The problem is names only. A rename is the whole fix. I could add thin wrapper methods with the new names and keep the old ones, but that leaves two vocabularies in FileContract and changes nothing for the single caller. So I rename in place: checkVersion, requestWindowConfig, downloadFile and unbindDownloadService on the Presenter. The Model methods become checkVersion and requestWindowConfig to match. The View2 callbacks become showVersionInfo, showWindowConfig and updateDownloadProgress. showFile and showMessage already say what they do, so they keep their names.

Everything else must stay byte-for-byte the same. The null checks on getView() remain. The spinner is shown for checkVersion and not for requestWindowConfig, as now. The previous connection is unbound only after the new bind, and unbindDownloadService stays guarded against a null connection, because unbindService throws IllegalArgumentException for a connection that is not bound. VersionApi keeps its split serializers, fastjson for the version check and Gson for the window config, and only the comment that contrasts them needs its method name updated. The empty if (getView() != null) block in requestWindowConfig is untouched. It is odd, but it is out of scope for a rename.

Several other places have to move together. FileContract has View2, Presenter and Model, and the Javadoc there names the old methods. VersionApi implements Model. SettingActivity implements View2 and calls the presenter through casts in checkAppVersion, loadWindowData and startDownload. The comments inside the presenter also mention clearCache, submitFile, showProgress2 and showSecondaryData, so they need rewording or they will point at methods that no longer exist. Something probably calls clearCache on teardown, likely in onDestroy of SettingActivity or a base class, and that still needs a look. Any other View2 or Model implementers, or mocks in tests, also need a search before I finish.

There is no behaviour to test beyond what exists, so a test should confirm that nothing changed. With a fake Model, checkVersion should call showProgress, then dismissProgress, then showVersionInfo on success. requestWindowConfig should reach showWindowConfig without calling showProgress. unbindDownloadService before any downloadFile should not call unbindService. A compile across the module is the main check, since any missed reference to an old name will fail to build.